The news screen refers to its header title text and its guide image by names that differ from their layout ids and from its own null-check messages, which already say "mViewBinding.tvIcon" and "mViewBinding.guideImg". It also reaches them through `binding` while nearby code such as `guideRoot` goes through `mViewBinding`. Anyone comparing the fragment with its layout, or reading a null-check failure, sees one name in the message and another in the code. The fragment should reach these two views through `mViewBinding`, under the names their layout ids and messages use. Its behaviour must not change.

Today the fragment reads the title `TextView` as `binding.icon` and the guide `ImageView` as `binding.guideImage`. It does this in several places. One is the click setup. Another is the menu item handler, which sets the title to the chosen `NewsType` name. A third is the type-load callback, which resets `currentType` to `ExtendListHeader.ALL_TYPE` and shows its name. The last is the guide check, which hides or shows the image depending on whether the stored `tip_version` matches `versionCode`. In that same method `guideRoot` is already read through `mViewBinding`. The doc comments on the binding fields say "guideImg" and "tvIcon", and so do the `checkNotNullExpressionValue` messages. So the code is the only place using the other names.

One option is to rename `icon` and `guideImage` in `FragmentNewsBinding`. That would break any other code still using the old names, and I have not checked every caller. Instead I'll add `tvIcon` and `guideImg` to the binding and assign them in the constructor to the same view objects as `icon` and `guideImage`. The old fields stay, so existing callers keep compiling. The fragment then switches to `mViewBinding.tvIcon` and `mViewBinding.guideImg` at every site. Other bindings in the project are being given screen-facing aliases the same way, such as the password dialog and the label input, so this fits.

The key point is that the alias and the original must be the same object. Otherwise `setText` and `setVisibility(8)` or `setVisibility(0)` would act on a view that is not on screen. Assigning the alias from the same constructor argument guarantees this. I'm also assuming `binding` and `mViewBinding` hold the same binding instance in the base class. That is probably true, since the fragment already mixes them, but it still needs a look. The `extendLayout.animateMainView(0)` call in the menu handler still goes through `binding`. I'll leave it alone here, because it doesn't involve either view.

A test should check three things. First, choosing a menu item shows that type's name in the title. Second, a successful type load resets the title to the all-types name. Third, the guide image and guide root are both gone when the stored version equals `versionCode`, and visible when it is -1 or different. The test should also assert that `tvIcon` is the same instance as `icon` and `guideImg` is the same instance as `guideImage`.